When the phone casts to the TV, the action params it sends can include a cross_platform_token, the sign-in token the phone hands over to the TV. Today the TV app drops that key: it is never read from the JSON, so it is lost before it reaches the code that handles the cast message. It is also not carried when the action params are parcelled, compared or copied. We need the token read from the incoming action params and preserved everywhere the other action parameters go, so the TV side can act on what the phone sent.

ActionParamsObjectMap handles every per-field operation for ActionParams by hand. getFieldsParameter returns a comma-separated, alphabetically sorted list of JSON names. The JSON reader matches on the key and assigns the matching property. The parcel writer and reader go through the fields in a fixed order. There is also a hashCode that folds fields in with 31 * code, a chain of inequality checks for equals, and a field-by-field copy. Each field appears once in each of these places, except that action_params_map and episode are missing from the fields list, and a key the reader doesn't match is simply not assigned.

That is why the token disappears. A cross_platform_token key in the incoming JSON matches no branch, so nothing stores it. Adding the crossPlatformToken String property to ActionParams, annotated with jsonKey "cross_platform_token", gives the value a place to live. The mapper still has to be taught about it in every one of its methods, or it gets dropped at the first parcel or copy.

I'll follow the pattern the class already uses instead of inventing anything new. The token is a plain string, so the JSON branch uses parser.valueAsString, the same way code is read. The parcel methods use writeString and readString, hashCode uses Objects.hashCode, and equals uses a plain != comparison. Alphabetically, cross_platform_token sits right after content_id and before e2e_auth. I'll put it there in every method. Keeping one consistent position makes the write and read order easy to check against each other.

The parcel order is the real hazard. readFromParcel has to read the string at exactly the slot where writeToParcel wrote it, or every field after it shifts and gets misread. Placing it between contentId and e2e_auth in both methods keeps them in step. The layout changes as a result, which is probably fine if these parcels only travel within one running app, but it's worth checking that nothing stores them long-term.

On nulls: most cast messages won't carry a token, so the property stays null when the key is absent. writeString and readString handle null, Objects.hashCode returns 0 for null, and Kotlin's != on strings is null-safe, so no special casing is needed. The fields list stays sorted, with the new name inserted after content_id. The comment about action_params_map and episode being read but not listed still holds, and I'll leave it alone. Whether the request that uses getFieldsParameter should now ask for this field is worth a quick look, but the list is meant to mirror the mapped fields, so adding it is consistent.

Tests should check that a JSON object containing cross_platform_token produces ActionParams with that exact string, and that one without the key leaves it null. A parcel round trip should keep both a set token and a null token. It should also check that the fields after the token, such as e2e_auth and episode, still come back correct, which catches any ordering mistake. Two instances that differ only in the token should compare unequal, and equal instances should have equal hash codes. A copy should carry the token across.